News loading can skip or double up pages. When a request fails, the next scroll asks for the page after the one that failed. While a request is still running, another scroll starts a second one. News should load each page once, in order, and resume after errors.

Today loadNews bumps page before the call, and apart from a reset only the success callback sets lastPageLoaded. If api.getNews fails, page has already moved on, so the next request asks for the page after the lost one. Nothing stops a second loadNews(false) while a request is still running, so fast scrolling fires duplicate or out-of-order requests. DrawsPresenter, TicketsListPresenter and TransactionsPresenter share this pattern with small differences, and CustomersPresenter already tracks a loading flag on its own. Fixing each one by hand would keep them drifting apart.

So I am moving the state into a small package-private Paging class. Its next(reset) returns the page to request, or 0 when a load is in flight or the last page is done. A reset always goes through. The page only advances in loaded(page, lastPage), and failed() just clears loading. In the news error path I need a block lambda so it can call failed() before showError. A test should pin down several things: a failed load retries the same page, a second call during a load returns 0, reset restarts at page 1 even mid-load, and nothing is requested after the last page.